Logging calls across the app use a mix of short, inconsistent helper names such as Logger.log, Logger.d, Logger.i and a separate LogUtils class. Every call site should use one descriptive, level-named API so that levels are obvious and log output stays uniform.

In FollowProvidersAdapter, the click handler on a row checks checkedStates for that position. It logs "取消关注" or "加关注" through Logger.log, flips the value to false or true, and calls notifyDataSetChanged. Logger.log does not say which level it writes at. These messages are plain tracing of a user toggle, so debug is the right level. I am moving both calls to Logger.debug and leaving the checkedStates updates and the redraw as they are.

This is part of a sweep across the codebase. Other call sites map log and d to debug and i to info, and some classes switch their import from LogUtils to Logger. I need to confirm that Logger actually exposes debug and info with the same (tag, message) signature. I also need to grep for leftover short-form calls, or the build breaks once the old names go. A test only has to pin down that the toggle behaves the same: tapping a row flips its state and redraws the list.